The infrared add-remote test does not check what a user actually sees after adding a set-top box remote. Today it opens a fresh copy of the hub's device list and looks for the new remote there. A real user never does that. They press back on the new remote screen and land on the list they started from. That list is a single-task screen that comes back to the front with a new intent. The test should follow that path and confirm the new remote shows up in the original, already-open list.

Right now the STB flow test checks the stored endpoint's devtype and then calls IrRun.list("IRS1", 1) to open a second list screen, reading its texts for the new device name. That only proves a newly created list can load the remote. It says nothing about the list the user first opened with IrRun.list("IRS1", 0), which stays alive underneath the city, dialog and remote screens. If that screen does not refresh when it comes back to the front, the user sees a stale list, and the current test misses it.

So I keep a reference to the first list and tap iv_left on the STB screen. I take the started intent and assert that its component's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That guards the premise that the system brings the existing list forward instead of stacking a new one. Robolectric does not do singleTask routing on its own, so I rely on AppRun.front. It pauses the target, destroys every screen opened above it that is not already destroyed, and then delivers newIntent and resume. This matches what the system does better than starting a fresh activity would.

Any refresh probably happens asynchronously, so I wrap the check in AppRun.await and avoid asserting right after resume. The RecyclerView rv_bind_device has to be measured and laid out before its rows exist as views. To make that easy I change laidOut so it returns the view it lays out, which lets it be passed straight into AppRun.texts. Existing callers that ignore the return value keep working. The test then pins down two things: that the back navigation targets a singleTask screen, and that the original list ends up showing the new device name.